The plans list item no longer builds against the current shared utilities. The count and relative-date helpers are now called on the value itself, and a plan's expire date may be missing. The list should show the same ticket and reservation footers and relative times as before. A plan with no expire date should simply not be highlighted, and should never crash the list.

Today `PlansItemViewModel` computes `focused` by calling `planItem.expire_date.after(Date())` directly. That no longer holds if `expire_date` on `MyPlanItem` is nullable. The `info` text calls `pluralFormat(planItem.ticket_count, …)` in the old two-argument form. The secondary footer calls `relativeDateString(this, currentDate)`. The shared helpers have moved to a receiver style, so these become `ticket_count.pluralFormat(res)` and `relativeDateString(currentDate)` on the date that `this` already refers to there. The text produced should stay the same, but I should check that each helper still behaves as it did.

For the nullable date I use `expire_date?.after(Date()) == true` instead of `!!`. A missing date then means "not focused" rather than a crash. This also matches how `PlansViewModel` treats a plan without a future date as not found. The `Recognition` branch still uses `planItem.expire_date.run { after(...) }` without a null check. That probably relies on `Recognition` declaring a non-null date, which still needs a look. The reservation branch around `relativeDateString` also needs checking for the same reason.

Tests should pin down three cases. First, `focused` is false for a null date, false for a past date and true for a future one. Second, the plural footers pick the right plural for counts of one and of several. Third, the reservation footer still switches to the expired string once the date has passed.